Across the app's activities, dialogs, adapters and fragments, view lookups are still written with explicit casts, such as casting the result of findViewById to TextView, EditText, Button, Spinner and so on. Current Android tooling flags these casts as redundant, so the code carries warning noise and visual clutter that makes real issues harder to see. The wanted result is lookup code that reads cleanly, with no unnecessary casts. Behaviour, layouts and what users see must not change at all.

Everywhere the app resolves views, in IndexPage's boost handler, its snackbar styling, the search input setup, and similar spots in History, Bookmarks, the dialogs, the lock screens, the adapters' view holders and ReadingActivity, the result of findViewById is cast explicitly to the declared field or local type. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target. That makes these casts redundant, and lint reports each one. The same applies to the extras.getParcelable call in SettingsFragment, which also infers its return type from the Bitmap target.

The fix is to drop the cast and keep the declared types as they are. I am not switching to view binding or another lookup mechanism. That would be a much larger change, and the goal here is only to silence the redundancy without altering structure. One edge case needs care. A cast is only redundant when the result is assigned to a typed variable or field. If a lookup were chained directly, for example findViewById(...).setText(...), inference would fall back to View and removing the cast would break compilation. Every site I am touching assigns to a typed target, so it stays valid. The snackbar text lookup through getView() works the same way because it is View.findViewById. Runtime behaviour does not change: the checked cast still happens, just implicitly at the assignment.

The change is mechanical across many files, and every site follows the same pattern. No new test is needed beyond a successful compile and a quick pass over each screen, confirming the views still resolve and no ClassCastException appears.